ContactFragment no longer builds against the current shared UI component library. The empty view is now configured through properties instead of setter methods. The action sheet and footer button options have been renamed. The support contact screen should compile again and keep working as before: the same empty-state image and message, and the same "get in touch" action sheet with its options, title, auto-close on resume and cancel button.

In onViewCreated the fragment sets the empty view's image and description by calling setImageDrawable and setDescriptionText with contactPageInfo.image and contactPageInfo.message. The view now exposes these as the Kotlin properties imageDrawable and descriptionText, so I assign to them and keep the same values. When the contact options action arrives, the fragment builds an ActionSheetConfig. Its parameters listItems, closeSheetOnResume and FooterContainer's actionButton are now items, autoDismiss and firstButton, and ActionSheetButton's buttonLevel is now level. Because these are named arguments, I rename them one to one and keep the values, type DEFAULT and Level3, unchanged.

The library rename also reaches other screens, such as ThemeDialogFragment labels, launchUrl and field setters, and I am updating those in their own files. I should check that autoDismiss really means closing when the screen resumes, as closeSheetOnResume did, and not something broader. A UI test should show that the empty view still gets the right drawable and text, and that the sheet shows the contact options with the cancel button and dismisses on resume.